The sign-in, sign-up and account-conversion screens call the hosting activity and start network requests through unclear accessors (`getLifecycleActivity()` and a method named `h`). These are not the standard Fragment and Retrofit calls, so the screens are hard to read and probably do not build against the libraries the project depends on. Every fragment in this flow should use the ordinary public APIs, with the same behaviour: same dialogs, same callbacks and same handling of a detached fragment.

Right now the conversion fragment gets its host with `getLifecycleActivity()` in three places. It uses that host to show the terms dialog on first launch, to forward `onCreateAccountRequested`, and to forward `onEmailSubmitted` with the email captured at submit time. It then fires the request with `convertFacebookAccountCall.h(apiCallback)`. Neither name is the standard accessor. The Fragment method is `getActivity()`, and a Retrofit `Call` is started asynchronously with `enqueue`. I want plain calls that anyone can look up.

Swapping in `getActivity()` keeps the existing guards correct. It returns null once the fragment is detached. The `instanceof ConvertFacebookAccountCallback` checks are false for null, so a late reply still does nothing, as the comments already say. `enqueue` is the asynchronous form, which matches how the callback-driven code uses the request, so I'm not considering `execute`. I also don't want a wrapper in `BaseFragment` that keeps the old name. That would preserve an unclear API instead of removing it.

The same pattern runs through the sibling fragments: the login, enter-email, confirm-code, new-password and create-account screens. Fields and locals typed `d_2<…>` become `retrofit2.Call<…>`, and the `ErrorInfo` import should point at `ApiService.ErrorInfo`. Other callers of `getLifecycleActivity` or `.h(` probably exist elsewhere and still need a search. A test should check three things: the project compiles, a successful conversion reaches the activity's `onEmailSubmitted` with the submit-time email, and a reply arriving after detach invokes no callback.